The chat media sizing code decides whether the device is in landscape through a Degrees call with an unclear name, `a`, nested inside itself. Other screens ask the same question under several different names and forms. I want one readable landscape check used everywhere, so media bubbles, dialogs and survey screens agree on orientation and the code says what it means.

Right now ChatMediaUtil chooses its layout in three places with `Degrees.a(Degrees.a(context))`: photo size, video size, and the item width calculation. When that check holds, a photo gets a square of 0.4704 of the screen width, a video gets 0.4704 by 0.2639 of the width, and the width calculation returns half the screen height minus the download icon size instead of dividing the padded width. The comments already call this the "Degrees check" without saying what it tests. Elsewhere the same question is asked as `isLandscape(getRotation(...))`, `isLandscape(rotation(...))`, `isLandscape(getDisplayOrientation(...))`, `isRotated(getRotation(...))`, and in the schedule picker as `toRadians(getRotationAngle(...))`, where a boolean flag is probably expected. I want every call site to use `Degrees.isLandscape(Degrees.getDisplayRotation(context))`, so the rotation is read one way and interpreted one way.

Renaming the helper in only one place would leave the other spellings in use, so every caller moves at the same time, including VideoSourceDialogFragment, CsatRatingDialogFragment and SurveySuccessFragment. VideoPreviewDialogFragment needs care: `isRotated` may have treated some rotations differently from `isLandscape`, so I should confirm the landscape behaviour there still matches. The survey screens also switch to a `closeSurvey` listener call, and that listener's implementers still need a look. A test should fix the sizes on a 1080 px wide screen: 508×508 for photos and 508×285 for videos in landscape, and 412×515 otherwise.